The TEB recorder capture ignores the settings chosen on the page. The notch, muscle and baseline filters, the lead used by the frequency meter and the mains frequency (50 or 60 Hz) never reach the device. The capture length is not checked, so any number of seconds is accepted. The saved exam also does not show which filters were on.

The capture should apply the page's choices. It should refuse lengths outside 1 to 12 seconds with the message "A captura deve ter de 1 a 12 segundos.". The saved ECG content should record the filters actually used.

Right now `Tracado.capturarTEB(int segundos)` starts monitoring with a bare `teb.monitoringStart()`, so the device runs with whatever defaults it has. The signature has no way to carry the page's options, and nothing bounds `segundos`. In `TEBProtocol` there is a second problem. `DESLIGA_FILTRO_NOTCH` has the same bytes as `LIGA_FILTRO_NOTCH` (0x07 in the third position), so asking to turn the notch filter off would really turn it on. The neighbouring constants go 0x07, then 0x09, 0x0A and 0x0B for the other filter on/off pairs. That makes 0x08 the probable byte for notch off, and I correct it.

I'll widen `capturarTEB` to take the notch, muscle and baseline flags, the frequency-meter channel (0 for DI up to 11 for V6) and the mains value. These get passed straight into a `monitoringStart` that takes them. That overload in `TEBProtocol` and its command sequence still need a look, as do the page's call and any settings persistence through `atualizarConfigAplicacao`. The duration check runs first, before the device is opened, so an invalid request returns the message without touching hardware. The saved content's `filtro60Hz` and `filtroMuscular` flags probably need to follow the chosen notch and muscle settings; the save path needs checking for that.

The test should pin two things. First, an out-of-range duration such as -5 returns the exact message and leaves `retornarDerivacoes()` at "{}". Second, a 3-second capture with notch off, muscle on, baseline off, channel 0 and 50 Hz still yields twelve leads with AVR present. After saving, that capture should give `isFiltro60Hz()` false and `isFiltroMuscular()` true. To check those flags, `assertSalvoComDozeDerivacoes` should return the `ConteudoExameEcg` it loads.